Several helper methods in ReceiptReader put a value into a local variable only to return it on the next line. This happens in receiptListSelect, in cashPaymentFormIdsSelect and in the method that opens the receipt row iterator. The extra variables add noise and get flagged by static analysis as redundant. They should go, with every method returning exactly the same values and keeping the same behaviour as today.

Right now receiptListSelect builds its SELECT string in a local called SQL and returns it. cashPaymentFormIdsSelect does the same with cashParams. The method that builds the long StringBuilder query ends by storing the result of SqlDbQueries.openRowIterator, called with a ReceiptMapper2 and the flag true, in requestsIterator and then returning it. None of these locals is reused, logged or altered in between, so each one is just a temporary. Returning the expression directly removes them without touching the SQL text, the parameters or the arguments passed to openRowIterator. I could also go further and turn the string helpers into constants, but that would be a larger change than this cleanup needs, so I keep the methods and their signatures as they are.

The same redundant-local pattern is probably in other classes too, and those should be tidied the same way so the warnings clear everywhere. There are no edge cases, because Java evaluates the expression the same way whether it is assigned first or not. Checked exceptions from openRowIterator still propagate as before. A test only needs to confirm that both helpers return the same strings and that the iterator query still runs.